The composable lambda classes take their parameters as obj, obj2 and obj3. Readers cannot tell which argument is the padding, the composer or the changed flags without reading the casts. The parameters should carry descriptive names so the recomposition logic reads clearly. Behaviour must stay identical.

In SettingsScreen, e(obj, obj2, obj3) casts obj to PaddingValues, obj2 to Composer and obj3 to a Number for changedFlags. It then checks padding through H3.k_2.e and applies the skip test. The locals already have meaningful names, but the parameters do not. The same pattern runs through the other G3.e_2 and G3.f_2 implementations and the Function2 lambda. In those, obj2 appears inline inside the low-bits checks, which makes them hard to follow. I'm renaming the parameters in place to paddingObject, composerObject and changedObject, following each cast's target type. The "Object" suffix keeps them apart from the typed locals such as paddingValues and composer. I'm not introducing typed overloads or changing signatures, because the interface methods must keep their Object parameters.

This is purely a naming change. The casts, the (changedFlags & 6) and & 19 == 18 test, and the getSkipping call all stay as they are. Comments that mention obj2, like the one in SettingsContent, should be updated to match. The same rename should be applied across the remaining lambda classes so the convention is consistent. No new test is needed beyond the existing build and UI behaviour, because the bytecode logic does not change.